The mana accessor on battle units is named getMana2, an unclear name with no getMana beside it, and it pairs oddly with setMana. Rename it to getMana across the codebase so the getter and setter match and callers read clearly. Behaviour must stay identical.

BattleUnit exposes the mana field only through getMana2, which just returns this.mana, while the setter is setMana. The "2" suffix suggests a second variant that does not exist, and that misleads readers of the mana checks. In GameScreen, two checks use getMana2 against state.world.maxMana. The first opens the spell screen when the 8 x 89 timer area is pressed. The second is command 18, which prints "not enough mana" and returns. I am making this a plain rename, not adding getMana as an alias beside getMana2. Two names for the same read would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That means the AimController and CardPlayAction clamps, the InventoryScreen soft-key check and its comment, BattleUnit's serialization and drawManaBar, and the BattleTest assertions. The comparisons stay exactly as they are: >= for access and < for rejection. The existing tests checking that mana is spent or unused already pin down the behaviour once they call getMana.